The wallpaper detail screen gates platform behaviour on bare API level numbers: 29 for the storage-permission check and the download path, and 24 for applying a wallpaper to a specific screen. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The gates should read as named Android releases so their intent is obvious at a glance, with no change to behaviour on any device.

Three places compare Build.VERSION.SDK_INT against literals. In DetailButtonListener, case 3 asks for WRITE_EXTERNAL_STORAGE only when the SDK is below 29. Otherwise it calls fragment.downloadWallpaper() directly. DownloadJob takes the MediaStore/ContentValues route at 29 and above. ApplyWallpaperJob calls the four-argument setBitmap with a type at 24 and above, and falls back to the plain setBitmap(bitmap) below that. The logic is right, but 29 and 24 are magic numbers. A reader has to translate them, and lint's API checks work best with the named constants. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison exact. The strict < stays strict and the >= stays >=.

I could pull the checks into a shared helper, like an isScopedStorage() function. But there are only three call sites and the platform constants already say what they mean, so a new abstraction adds indirection for nothing. I'm leaving the permission request code 100 and the rest of the flow alone. Since the values are identical, no boundary case moves: a device on API 28 still gets the permission prompt, and API 29 does not. Behaviour tests would not tell the two versions apart. The thing worth checking is that the project compiles and lint reports no new API-level warnings. Other files may use the same literals and probably deserve a look, but that is outside this change.